Each ad adapter keeps the Activity it was loaded with in a field with an arbitrary numbered name, such as activity52 in the Sigmob rewarded-video adapter. The names say nothing about what the field holds, and they differ from adapter to adapter. I want one clear, consistent name used in every adapter, so the code is easier to read and maintain.

In SigmobRewardVideoAd, loadRewardVideo casts its context to Activity and stores it in a private field named activity52. The number means nothing, and the other adapters each use their own variant: activity3, activity18, activity12 and so on. A reader cannot tell what the field is for, and finding every place an adapter keeps its load-time Activity is harder than it should be. I am renaming the field to loadActivity here and in the sibling adapters. The name says it is the Activity captured during load. I am not folding it into the inherited activity property that MsInterstitialAd assigns, because not every adapter has that relationship.

The rename changes no behaviour. The cast still throws ClassCastException when the context is not an Activity. The field stays private, so no code outside this class can refer to it. Only its references inside this class need updating, and the rest of this file probably still needs a quick check for any other use of the old name. A compile is enough to confirm the change; I see no runtime test worth adding for a pure rename.